The test helper class can register a user by posting a form to the server, but other tests need to send form posts of their own in the same way the app does. One example is placing a booking before the screen opens. Right now there is no reusable way to do that. Tests should be able to post any form to any endpoint and read the server's reply text.

Right now newUser opens an HttpURLConnection to the registration endpoint, turns on output, writes the URL-encoded form as UTF-8 bytes, and reads the whole reply as a UTF-8 string that it compares with "OK". All of that sits inline, so a bookings test that wants to reserve an event first would have to copy the same connection boilerplate. I'll pull the connection handling out into a small static helper that takes a URL and a form string and returns the reply body. newUser keeps its assertion and calls the helper. I'm not making a booking-specific helper because the new test asserts on the reservation reply itself ("ok") and builds its own form. A generic post keeps Screens free of endpoint knowledge.

Encoding stays exactly as it is now. The caller still escapes values, as newUser does with %40. Errors still come out as IOException from getInputStream, which fits the throws clause. The existing registration tests should behave the same. The new bookings test then uses the helper to create a booking before MainActivity starts.